Tapping, long-pressing or touching a verse row reports its position through `s()`, a helper whose meaning is unclear. The same pattern is spread across the other list adapters. Item callbacks should receive the row's current adapter position clearly, so that listeners act on the right verse.

In `VerseAdapter`'s view holder, `onClick`, `onLongClick` and `onTouch` all pass `s()` to the listener as the item position. The name says nothing about what it returns, and every consumer of these callbacks depends on it being the row's adapter position. I want the standard `getAdapterPosition()` here, because it states the intent and uses the RecyclerView API. It can return `NO_POSITION` during a pending layout or removal. That was probably already possible before, and I'm leaving the callbacks unguarded as they are. The return values stay the same: false in `onLongClick` and `onTouch`, so touch still reaches the view's own handling and clicks and long-clicks keep firing.

The same `s()` call shows up in `QuizAdapter`, the card adapters' logs, `NotesAdapter` and `ConfirmDeleteListener`, so I'm updating them together. `NotesAdapter` also has similarly unclear builder and Snackbar calls that need the same treatment. A test should check that clicking the nth verse row delivers n to `onItemClick`, and the same for the long-click and touch callbacks.